The site-time screens and the code around them type their coroutine scopes as a project-local `CoroutineScope2` instead of the standard kotlinx scope. Every place that takes or stores a scope should use kotlinx's `CoroutineScope`, so that scopes from the Compose and coroutine APIs pass through without the separate local type and its casts.

In `SiteTimeContent2`, the lambda branches for kind 5 (the `ScheduleEditorViewModel` path) and kind 6 (the `SiteTimeViewModel` path) cast their third captured argument to `CoroutineScope2`. That object is probably the scope remembered by the composable. It is an ordinary kotlinx scope, so the local type only forces casts to a name the rest of the coroutine machinery does not share. I am switching these two casts to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding an adapter or a subclass, because the callers produce the standard scope anyway.

The same change has to land everywhere that declares, stores or casts to `CoroutineScope2`. That covers `submitSiteTime`, `PointerGestureHandler`, the suspend lambdas, `LaunchWrapper` (where `CoroutineLaunchMode.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`), and the screens that remember a scope. If any of these is missed, a cast at runtime can fail. Anything that still refers to `CoroutineScope2` needs a look before that type can go. A test should open the schedule editor and site-time forms and confirm that the captured scope casts cleanly and still launches work.